PingDevice has a timeout setting, but it does nothing. After the pings and F-pings go out, failure always fires after a fixed 3 seconds. Callers that need a shorter or longer window, such as tests or slow networks, get no say. Failure should come after the configured timeout.

Right now the ping flow runs on a new thread. It sends three pings, then three F-pings 300 ms later, and then an Observable delay of a hard-coded 3 seconds before the failure consumer runs. The comment above says outright that the timeout field has no effect. So whatever value a caller sets is ignored and the window is always about 3.3 s. The simple fix is to feed `timeout` into that delay in milliseconds instead of the constant, and to update the comment to match.

The 300 ms gap between pings and F-pings is a protocol detail, so I'm leaving it alone. I'd rather wire up the existing field than add a new parameter. I still need to check how `timeout` is set and what its default is, and make sure that default is 3000 so current callers see no change. A zero or negative value should probably be rejected or clamped. A test should set a short timeout and check that failure fires after about that long, not after 3 s.